Tapping an entry in the interval-timer data list copies the app's database to external storage every time, and opening the page with no loaded data runs a leftover test routine. Neither belongs in a user build. The month picker can also show a stale month list after the data reloads, and it can misbehave if it is opened before the month list has arrived.

Right now the item click handler calls DeveloperUtils.copyDataBaseToSD() before it walks the login entity's watches. The else branch that resets the HR data also calls test() before it queries queryHasDataMonth. Both are debugging leftovers, so I drop those two calls. I still need to check whether test() is used anywhere else and delete it if this was its only caller. The same goes for the DeveloperUtils import.

The picker has two real problems. showHrListDialog builds stepMonthDialog only when it is null, and it builds it from stepMonthFormatList. The query callback creates a new stepMonthFormatList each time, so a dialog that is already built still holds the old list and shows stale months. I could try to push the new data into the existing dialog, but it is simpler and more reliable to null out stepMonthDialog whenever the list is rebuilt, so the next open builds it fresh. Also, stepMonthFormatList starts out null until the async query returns, and opening the picker before then would hand a null list to WheelStringPickerDialog. A simple early return in that case avoids this. A test should check that opening the picker before the data loads does nothing, and that after a second query the picker shows the new months.